The location picker fragment still passes arguments to LocationsListScreen under older parameter names (such as locationsListState, onItemClick and onPageLocations). These no longer match the names the screen and the shared components use, so named arguments fail to line up. The wiring needs to follow the agreed names without changing behaviour.

Right now the fragment calls LocationsListScreen with locationsListState, onItemClick, onPageLocations, onBackPressClick, onSearchTextChange and onSearch. Inside, the screen works with uiState, onClickNewLocation, loadNextLocations, onBackPressed and onSearchLocations. This rename runs across several screens and shared components, including PodiumAppBar's back callback and LocationList's parameters. Because Kotlin named arguments must match parameter names exactly, the old names at this call site stop compiling. I rename each argument to its new counterpart and keep the same values: viewModel::pageLocations, ::goBack, viewModel::onSearchTextChange and viewModel::onSearchLocations. The click lambda keeps its inboxState check, which compares the location uid and isAllLocations flag, exactly as it is.

I could keep the old names on the screen or add an overload to avoid editing callers, but that leaves two vocabularies in use, which is what this rename is meant to remove. onSearchTextChange keeps its name. Other callers of LocationsListScreen, if there are any, probably need the same update, and I still have to check for them. A build would confirm the names line up. A UI test should still show that choosing a different location triggers selection while choosing the current one does nothing.